Decryption progress, success and failure events, along with several other app events (premium status changes, session snapshots, data-change notifications), are posted through an event bus reached via the unclear names `bbr.ˏ()` and `ॱ(...)`. Subscribers use greenrobot's `@Subscribe` and register via that same unclear wrapper. The code is hard to read and maintain, and it is hard to tell whether publishers and subscribers share one bus. Every post and registration should go through the standard greenrobot EventBus default instance, with behaviour unchanged.

In DecryptionTask, `execute` gets the bus with `bbr.ˏ()` and posts a STARTED `DecryptionEvent` with `ॱ`. If there is nothing to decrypt, it posts DECRYPTION_FAILED straight away, and `onError` also posts DECRYPTION_FAILED. DecryptionListener posts progress, failure and success the same way. The activity that subscribes with `org.greenrobot.eventbus.Subscribe` registers, checks and unregisters through `bbr.ˏ()` using the methods `ˋ`, `ˏ` and `ˊ`. By usage, `bbr.ˏ()` behaves like `EventBus.getDefault()` and `ॱ` like `post`. So I will replace every call with `EventBus.getDefault().post(...)`, and the registration calls with `isRegistered`, `register` and `unregister`. I will drop the `app.core.bbr` imports. I am not adding a wrapper or injection, because the simplest correct form is the library's own default-instance API.

This must be a plain substitution across every user. That covers the decryption classes, SubmitTask, DataChangeTask, RefreshTask, NotifyTask, the purchase and subscription verify tasks, and the activity. Mixing old and new calls would risk splitting publishers and subscribers across two buses. Event order has to stay as it is: STARTED is posted before `filePathInternational` is set and the listener runs, and success is posted before the cleanup in `onComplete`. Some of these tasks also post to `AndrognitoApplication.getEventBus()`, and it still needs checking whether that is the same default bus. I should also check for any remaining uses of `bbr` elsewhere. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives STARTED and then DECRYPTION_FAILED when `execute` finds nothing to decrypt, and a single DECRYPTION_FAILED from `onError`.